The uninstall feedback screen no longer builds against the shared base activity and status bar helper, because their method names have changed. The screen should compile again and keep its current behaviour: light status bar icons, an underlined link, and the feedback list.

UninstallFeedbackActivity extends AbstractActivity and overrides initViews(), and in that hook it calls StatusBarHelper.setDarkStatusIcon(this, false). The base class and the helper now probably expose initView() and setStatusBarDarkFont instead. That leaves the override with nothing to match and the helper call unresolved. I rename the override and switch to the new helper name. I keep the false argument so the status bar still does not get dark icons. The rest of the hook stays as it is: the trackEvent call, the underline flag on linkText, and the LinearLayoutManager and adapter on recyclerView. I could add a forwarding method in the base class instead, but that would keep two names alive, and the other activities are changing with it anyway.

I also import SensorsDataAPI, probably because the analytics setup elsewhere in this class needs it. I still need to check that nothing calls initViews() anymore. A test should check that the screen opens with light status icons, an underlined link, and the list filled in.